In the text layout measure policy, the paragraph intrinsics used to build the paragraph block sit in a local variable called `metrics2`. The numeric suffix suggests a second copy or a different kind of value, which makes the measure path harder to read. I want a clear, plain name for that local. Measurement behaviour, including the "layoutIntrinsics must be called first" failure, must stay exactly as it is.

Right now the code reads `delegate.getParagraphIntrinsics$foundation_release()` into `metrics2`. If that is null, it throws "layoutIntrinsics must be called first" and returns null. Otherwise it passes the value to `ParagraphBlock.create` with constraints built from `maxWidth` and `Bounds.maxHeight(constraints)`. The suffix is probably there because an earlier `metrics` local feeds `getMaxIntrinsicWidth()` when `maxWidth` is coerced. But that earlier local appears to live inside a block that closes before this point. Since they are sibling scopes and not nested, Java lets me reuse `metrics` here with no shadowing error. I still need to confirm the brace structure above so the earlier declaration is not in an enclosing scope. If it were, the rename would fail to compile or would quietly change which value is used.

I'm only renaming the local to `metrics`, at its declaration, the null check and the `ParagraphBlock.create` call. I'm not restructuring the method or extracting helpers, because this should stay a readability-only edit with no effect on behaviour. Nothing outside this method changes. A clean compile plus the existing measurement tests should cover it. Any test worth keeping would check that block size and the layout result are unchanged, and that the exception still fires when intrinsics are missing.